The view model's method for cancelling a running reply is called stopSpeaking, but its job is to stop the stream; it only stops speech along the way. Callers read as if they just silence speech. The method and its call sites should be named for what they do.

In ChatActionCallback, two branches check streamingState and, if a stream is active, call viewModel.stopSpeaking() before touching the chat repository. The method's own comment says it acts only while a stream runs, sets stopRequested before cancelling so onStreamFinished skips the notification, and stops speech as well. The name describes the side effect, not the main job. Since speakingState is a separate flag, the name invites confusion about which state it clears.

I am renaming the method to stopStreaming rather than adding a wrapper, so there is one entry point and no alias left behind. Every caller has to move with it: this file, ChatCallback, the busy branch in SwitchTask along with its comment, and newChat and deleteChat inside ChatViewModel. Nothing about behaviour changes. A build that compiles with no remaining references to the old name is the real check. Tests that stop a stream should keep passing as they are.